The "TODAY'S …TH OF …" header text gets its ordinal suffix from two separate copies of the same rule: one in the month header view and one in the task that refreshes it. They are written differently and could drift apart. The header should show one consistent suffix for every day of the month.

`MonthHeaderView2` has a private `ordinalSuffix(int)` that returns TH for 11–13 and otherwise switches on the last digit. `TodayTextRefreshTask` has its own `ordinalSuffix(String)`. That version re-parses `owner.day` with `Integer.parseInt`, even though it was just built from an int, and it tests `n % 100` instead of the raw value. For the days 1–31 both give the same answers. Still, two implementations of one rule invite divergence, and the string round-trip in the task is needless. I'll have both callers use the single static `DateHeaderView.ordinalSuffix(int)`. I'm not making one class call the other's private method, because neither class's helper is a natural home for the rule.

In the refresh task I'll keep the day of month as a local int and pass that in directly, instead of parsing the string back. `owner.day` is still set from it before the header is updated, so the ordering that the existing comment relies on stays intact. A test should check every day from 1 to 31, especially 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31. It should also confirm that both code paths build an identical today string.